The code is full of casts that do nothing. There are String casts on values that are already Strings, such as the result of getString on a record or an element of a String varargs array. There are also View casts on things that already return View, like findViewById, getChildAt, or a parameter declared as View. The compiler and the IDE flag every one of these as redundant. The noise hides the casts that actually matter and makes the code harder to read. I want these redundant casts cleaned out across the activities and fragments without changing any behaviour.

Right now the activity wraps several expressions in casts that restate their static type. `recordList.get(0).getString("beginTimeOfCover")` is cast to String before it goes to `TimeUtil.StringToDate`. `parent.getChildAt(...)` is cast to View. `popuView.findViewById(R.id.to_way_gap)`, `findViewById(R.id.time_axis_stuff)` and the two `timeAxisExpandedView.findViewById` lookups for the selected-time posts are all cast to View too. None of these casts changes the type. They only add clutter, and the lint flags them all as redundant casts.

The cause is plain habit. Most `findViewById` calls need a downcast to `RelativeLayout`, `TextView` or `Button`, and that pattern got copied onto lookups whose target is just View. In the same way, a String cast ended up in front of `getString`, which probably already returns String. That likely holds because the uncast `getString` result is already assigned straight to `curSelectedItemBTimeStr`, which the name suggests is a String, but I still need to confirm the declaring type of the record objects.

My approach is to delete only the casts whose target type equals, or is a supertype of, the expression's declared type. I keep every real downcast. That means the `(RelativeLayout)` on `record_info_wrap`, `tae_history_wrap` and `tae_future_wrap` stays, and so do the `(TextView)` lookups in the popup. I am also leaving the `(OnClickListener) this` casts alone in this pass. Whether they are redundant depends on which interfaces the class actually implements and on overload resolution, and I would rather not touch anything that needs more than a local reading. A broader cleanup, such as replacing these lookups with a binding library or generic helpers, would be a much bigger and riskier change than this lint fix calls for.

The edge cases are about making sure that removing a cast cannot change overload resolution or semantics. For `StringToDate`, the argument stays a String, so the same overload is chosen. For the View assignments, the targets are declared as View, so the assignments type-check without the cast. A cast to the same reference type never throws at runtime and never converts anything. Null values pass through unchanged whether the cast is there or not, so the `lastSelView != null` check behaves exactly as before.

The same pattern shows up in sibling classes, and they should get the same treatment so the warning count actually drops. There is `TrackRecord` with its `h_gap` lookup, `TracksFragment` with its holder's `trackProcessDynamic`, `TrackInfo` with `new URL` on a String varargs element, and `MyTasks` where a View parameter is cast back to View. In `MyTasks` I keep the `(Integer)v.getTag()` cast, because `getTag` returns Object and that cast is needed for the list index. Other files in the project probably carry the same redundancy, and I should sweep them with the inspection rather than by eye.

There is no new behaviour to test. The real check is that the project compiles with the redundant-cast warnings gone from these files, and that the existing screens behave the same. That means the task record list sets `lastItemDate` from the first record's `beginTimeOfCover`. It also means item selection still resets the previously selected row's background, and the popup and time-axis layout sizing still apply. A quick manual pass over the task record, track record and my-tasks screens should be enough to confirm nothing regressed.